The player content class, and the code around it, refers to core library types through short, meaningless aliases: the unit value, the player interface, coroutine jobs, the composer, scroll state, function interfaces, the null-check helper and the modifier type. Nobody reading or maintaining it can tell what these are without tracing each one back. The code should refer to the real Kotlin, Compose, Media3 and coroutines types by their proper names, and its behaviour should stay exactly as it is. This matters because the player screen is hard to review, debug or extend while its key types stay unreadable.

PlayerContent is the scaffold content lambda that hosts the PlayerView through AndroidView and, while the controller view is visible, draws the video top bar. It currently imports hp.Unit, l8.Player, mq.Job, u2.Composer, u2.ScrollState, up.ContentFunction3, up.Function1 and vp.Intrinsics. It implements ContentFunction3. Its invoke takes paddingValues, the composer and a changed flag, and it calls Intrinsics.checkNotNullParameter, skipToGroupEnd and startGroup. Those calls and the three-argument shape make clear what each alias stands for: kotlin.Unit, androidx.media3.common.Player, kotlinx.coroutines.Job, androidx.compose.runtime.Composer, androidx.compose.foundation.ScrollState, kotlin.jvm.functions.Function3 and Function1, and kotlin.jvm.internal.Intrinsics. The modifier references written as androidx.compose.ui.f_2 are Modifier.

I want a rename only, not a behaviour change. So I change the imports, the implements clause, the @Override comment, and the Modifier types on the companion and padding locals. The body stays the same: the startGroup key 265340541, the padding call with argument 11, and the variant == 1 branches for bottom padding and the empty title all remain.

Some names I leave alone for now because I cannot yet be sure what they map to: u2.MutableWindowState, InnerPadding, FillElement, the layout helpers g_2 and f_2, and the companion Modifier.a_2. Guessing at those could point the code at the wrong class. The same mapping has to be applied consistently in the other files that share these aliases, for example DividerItem, CallScreenContent and ElvaTroLambda. Where a class implemented the old function interface, its entry method must become invoke so it still overrides Function3 or Function2. Unit's singleton is Unit.INSTANCE, and the composer's skip check is getSkipping. One concern is that any class still depending on the old alias types has to be updated at the same time, or it will no longer type-check against kotlin.jvm.functions.

There is no logic to test in isolation. The check that matters is that the module compiles and that the player screen still lays out the same way. That means the PlayerView fills the screen, the top bar appears only while the controller is visible, and variant 1 still uses zero bottom padding and an empty title. A compose UI test on the controller's visibility toggle would lock that in.